Choosing an entry in the side menu of the TV app mostly does nothing today. Only a guest who picks the user entry is sent to log in. Home, category tabs, sub menus and search never open their screens, and a logged-in user cannot reach the watched history. Picking a media that needs premium without having it leads nowhere. Every menu entry should open its own screen, replacing what was shown before. Search should open over the current screen and return to it. Leaving search should hand focus back to the menu so remote navigation keeps working.

Right now the menu item observer in HostActivity handles one case. A UserMenuItem chosen while user info is not loaded calls checkLoginAndOpen, and every other selection is dropped. The transition handler navigates only for the home case. It opens homeFragment with ScreenArgs built from FetchHomeFeedUseCase.HOME_FEED_FAKE_CAT_ID, MenuType.HOME and the menu title, popping up to the splash, and the Search and Premium states have no navigation attached. The state machine moves, but the nav host never follows. That is the missing piece, not the menu itself.

I want one place that maps a chosen MenuItem to a destination. For a UserMenuItem, it opens watchedMediaFragment when user info is loaded and keeps checkLoginAndOpen otherwise. A home item tells the view model to go home and opens the home feed with that item's title. An ExpandableMenuItem with a real menu type, or a SubMenuItem through its menuType(), opens contentFragment with ScreenArgs carrying the id, type and title. ContentFragment and ContentViewModel are moving to ScreenArgs as well. Anything left over is the search tab, which is the one tab whose menu type is NONE, and it goes through navigateToSearch so the state machine drives it. Relying on that fall-through is a bit implicit. I will document it on the method instead of adding a separate type check, since the menu model seems to mark search only by the missing type.

Menu screens replace one another. Each should pop the back stack up to the graph root, not stack up, or back would walk through every tab ever visited. I will put that in a single openScreen helper and route home through it too. The splash-replacing call can then share openHome instead of keeping its own popUpTo on splashFragment. Search is the exception. It is pushed plainly over the current screen because leaving it should reveal that screen again. Premium is a menu-level screen, so it uses openScreen. The premium-click event from content only asks the view model to navigate to premium, so the state machine stays the single authority for that screen.

Leaving search needs a public entry point the search screen can call. It pops search off the stack, moves the state back through navigateToHome and then calls focusMenu so D-pad focus lands on the menu list. I also want isMenuFocused, which checks both listMenu and listSubMenu, because fragments probably need it to decide what back should do.

In HostViewModel, leaving premium should send the state machine to Home rather than Login. onMenuItemSelected should show an expandable item's own sub menus instead of clearing them. Otherwise choosing a tab would wipe the sub menu list the user is about to move into. One thing still needs a look: the home branch calls navigateToHome and then opens home directly. I need to confirm the Home transition does not navigate a second time when it does not come from splash.

A test should pin down a few things. Each kind of menu item should land on its expected destination with the right ScreenArgs. After switching between several tabs the back stack should hold only one menu screen. Opening search and leaving it should return to the prior screen with the menu focused. A guest choosing the user entry should still get the login flow.